The switch list is requested only once per process. After the first call to requestSwitches, later calls silently do nothing, even when the first request failed. A failed or error response should not block future attempts. The switches need to be fetchable again once the earlier request is answered.

Right now requestSwitches returns early whenever isRequesting is true. Nothing in the onFailure or onResponse callbacks of the postWithHeader call ever resets the flag. So the guard does more than stop overlapping calls: it shuts the door for good after the first one. A network failure or a non-successful response leaves memory and prefs as they were, and no later call will try again. I want the flag to cover only the time a request is in flight. It should be cleared in onFailure and at the very start of onResponse, so that every exit path clears it, including the early return for a null or unsuccessful response. I'd rather do that than drop the guard entirely, because the guard still stops duplicate concurrent posts.

On that early-return path the response is never closed, so I also close it when it is non-null. The set call does not look synchronized, and its flag's cross-thread visibility depends on how it's declared, so that still needs a look. A test should show three things. A call after a failed request sends a new one. A call while one is pending sends nothing. A call after a successful one sends again.